The pull-to-refresh list view's paging API is hard to read. Its callers flip a public boolean named `check` and call methods named `change()` and `nochange()`. None of these names says what it does. From the call sites, the flag seems to mean "a load-more request is in flight", and the two methods seem to mark or unmark the list as having no further pages. Every activity that pages through this list should use names that state that meaning, so that paging and retry logic can be read and maintained. Behaviour should stay exactly as it is.

In this activity the list view exposes three things with unclear names. `change()` is called when a page comes back with fewer than 15 urls, and again in `onLoadMore` when `finished` is already set. `nochange()` is called in `onRefresh` before paging resets to 0. A public `check` field is cleared after the adapter refreshes. On the failure path, `check` is read to decide whether to undo the `number++` from `onLoadMore`. So `check` is effectively "load more is in progress", `change()` puts the footer into a no-more-pages state, and `nochange()` takes it back out.

I'm renaming these in the list view to `loadingMore`, `setNoMore()` and `clearNoMore()`, and updating every caller. Adding well-named wrappers while keeping the old members would leave two vocabularies in play, and a bare boolean with a vague name would invite misuse. The field stays a public field so the call sites don't grow new accessors. Call order and conditions stay identical. That includes the `number--` rollback on failure, which depends on the flag still being true when the error handler runs.

The other paging activities must change in step, or they will stop compiling: the App task list and GameItemListActivity also use `change`, `nochange` and `check`. The list view class itself also still needs a look, to confirm that it sets `loadingMore` when a load starts and that nothing else refers to the old names. A build check plus a manual pass through refresh, load-more to the end, and a failed load-more should confirm that the footer state and page counter behave as before.